The shared logging helper in app.core is being renamed from Logger3 to VwcLogger. BootReceiver still imports and calls the old name, so it will stop compiling once the old class is gone. It needs to use the new name, with the boot-time logging behaviour unchanged.

Today BootReceiver imports app.core.Logger3. In onReceive it checks whether the action is Intent.ACTION_BOOT_COMPLETED. If it is, it logs "Boot Receiver" at debug level under its logTag and then calls NotificationReceiver.scheduleTireChange(context). The logger is being renamed to VwcLogger across the codebase, probably with the same static methods: debug, error, trace and logThrowable. Any remaining reference to Logger3 here would break the build.

The fix is a plain rename of the import and the one call site. I keep the tag, the message, the debug level and the scheduling call exactly as they are. I am not adding a shim that keeps Logger3 alive, because that would defer the cleanup and leave two names for one helper. Other classes need the same change; some, like ParkingPagerAdapter and ProfileChangeRestarter, only use the name in calls, so their imports need a look. A compile of the whole project, plus a check that no Logger3 reference remains, is the real test. Behaviourally, a boot-completed intent should still log and schedule the tire change.